The Robolectric tests for the audio editor each carry their own copy of the same user steps. They set up the app's working folders, start a screen through a throwaway host activity, pick up the next started activity, dig the EditText out of a name dialog and press its positive button. DenoiseTest has its own recursive EditText finder, EditJobsTest has its own name-typing helper, and other tests repeat launch code. I want these tests to read as what a user does, through one shared vocabulary, so the steps stop drifting apart and new tests are quicker to write. Test behaviour must stay the same.

Right now DenoiseTest's setUp calls AppConfigManager.getInstance().initApp with the application and true, which creates the working folders the splash would normally make. openDenoise builds a bare Activity, calls AudioDenoisingActivity.start on it, reads shadowOf(host).getNextStartedActivity() and builds the denoising activity from that intent. Saving casts ShadowDialog.getLatestDialog() to an AlertDialog. A recursive editText(View) walks the decor view to find the field, sets "clean" and clicks BUTTON_POSITIVE. The clip test builds ExportAudioActivity directly from the clip's next started intent. EditJobsTest and RecordTest do the same things with their own helpers.

The root issue is duplication. Every test class has learned the same mechanics separately. Each copy differs a little: EditJobsTest has typeName and DenoiseTest has editText, so a change in how the name dialog is built would need fixing in several places. I'm adding one package-private final class, User, in the test package, named for the actor. It holds startedBefore() (the initApp call, documented as what the splash runs), open(Class, starter) (host activity, start callback, build the next started activity), next(from, type) and type(text) for the name dialog. It also has launch(), home(), splash() and text-reading helpers for the other tests.

I'm putting these on a User class rather than on the existing Device helper because Device already covers the machine side: idle, waitFor, probe, appFolder, and now audioStream, which takes over EditJobsTest's stream helper. Keeping user actions apart from device facts makes call sites like User.type("clean") followed by Device.waitFor(denoise::isFinishing) read plainly. I'm not using a base test class, because the tests already run under AppRunner and some of them, like RecordTest, need their own setup.

For edge cases, next() should fail loudly and not hand back a null intent. It asserts the intent is non-null, with a message naming the source activity, and asserts the component class name matches the expected type. The old code would have passed null into buildActivity and failed further from the cause. type() has to find the EditText anywhere in the dialog's view tree, like the old recursive walk did, and press the positive button, so it works for every name prompt. open() should build the started activity with setup(), as before, so lifecycle state doesn't change.

Besides this file, EditJobsTest and RecordTest move to the shared helpers and drop their now-unused imports (DialogInterface, ViewGroup, AppConfigManager, Duration, SplashActivity and others). DenoiseTest loses the imports for Activity, DialogInterface, View, ViewGroup, AlertDialog, Robolectric and RuntimeEnvironment. No new tests are needed, since this is a refactor. The existing assertions are the check: the 3000 ms probe of clean.mp3, the toast text, the export flow. They should pass unchanged and show the shared steps behave exactly like the copies they replace.